When reading or writing the small SD-card config file fails with an I/O error, the file stream stays open. The SDK only logs the failure, and on a failed write it tries to delete the file while the stream may still be open. Repeated failures can leak file descriptors in the host app, and the delete may not work cleanly. Streams should be released on every failure path. The return values and the logging should stay the same.

In the read method, a FileInputStream is declared inside the try block, and the catch for IOException only logs "Fails to read file" and then returns null. Because the stream variable lives inside the try, the catch cannot reach it, so an exception thrown by read leaves the stream open. The write method has the same shape. The FileOutputStream is closed right after write, but only when write succeeds. If write or close throws, the catch logs, calls file.delete() and returns false, and the stream is never released. That delete is meant to leave no partial content behind, so I want the stream closed before it runs.

My fix is to move both stream declarations above the try, initialised to null, and close them in the catch with a small helper. The helper ignores a null stream and swallows any IOException from close. The null check matters because createNewFile or the stream constructor can throw before the stream is assigned. try-with-resources would be neater, but it may clash with the project's minimum Android API level, so I'm probably avoiding it. I'm also avoiding a finally block so the success path stays as it is. A test should force an IOException during read and during write. It should check that read still returns null, that write still returns false and the file is deleted, and that the stream has been closed.